When a menu item shows its left indicator beside a left item, the indicator's left margin comes out nonsensical: a huge raw integer is subtracted from the side margin. The indicator should instead sit 10dp short of the side margin, just before the item.

Right now, in MenuItemComponent, when the left indicator is visible and the model has a left item, the margin is resolveDimen(R.dimen.component_menu_item_side_margins) minus the literal 1065583364. Without a left item it uses resolveDimen(R.dimen.pixel_10dp). That literal is far larger than any real pixel size, so the margin ends up hugely negative and the indicator is pushed off its intended spot. What the layout wants is the side margin less 10dp, so I subtract resolveDimen(R.dimen.pixel_10dp). It's the same dimension the else branch already uses. Going through resolveDimen keeps it density-correct, where a hardcoded pixel number would not be.

ExpandableMenuItemComponent has the same pattern in its hint branch for mHintIconIndicator, so it needs the same fix. I'm also rewriting the comment so it states the 10dp offset. A test should check that with a left item, the indicator's left margin equals the side margin minus 10dp in pixels. It should also check that the no-left-item case still equals 10dp.